PopularitylistModel and its sibling list models declare their paged loaders as returning `io.reactivex.o`, a type whose meaning is unclear. They also log through `AppLogger` from the `app.log` package. Both references need to move to the standard RxJava `Observable` and to the project's own logging utility under `net.mitetec.live`. This keeps the model layer building and readable, and keeps it consistent with the contract interfaces it implements.

Today `loadPopularList` and `loadRanking` each build a map of `pageNo` and `pageSize`, hand it to `ChatroomService`, and declare the result as `o<BaseMessageWrapper<UserPopularListResp>>`. The `ON_PAUSE` hook calls `AppLogger.log("Release Resource")` from `app.log`. The name `o` tells a reader nothing. The logger lives outside the app's own package. I plan to switch the import to `io.reactivex.Observable` and spell the return types out. I will also import `AppLogger` from `net.mitetec.live.util` and call its `logInfo` method. The map building and the service calls stay as they are.

Swapping only this file would leave the overrides out of step with `PopularListModel`. That interface probably needs the same return-type change, and the retrofit service methods should be checked to confirm they return `Observable`. The same pattern repeats across RankListModel, RecentVisitListModel, RewardListModel, RecentlyRoomListModel, SearchModel, RecommendVideoModel and others. So I will change them together rather than add a type alias or an adapter, which would keep the unclear name alive. The real check is that the module compiles and that presenters subscribing to these loaders still get the paged responses. A light test could confirm `loadRanking` passes through the page parameters it receives.